When fetching a policy event's workflow hits a RemoteException or DunesServerException, the descriptor currently ends up with no workflow, even when it already holds the right one. On such errors it should fall back to the workflow it already holds, if that workflow's id matches, so transient server trouble doesn't wipe out a known workflow.

Right now fetchWorkflow asks the VSOFactoryClient for getWorkflowForId(this.workflowId). On either RemoteException or DunesServerException it prints the stack trace and sets wf to null. A temporary remote failure therefore looks the same as "no workflow", even though this.workflow may already hold exactly the workflow for that id. I want the error paths to return that cached instance, but only when this.workflow is non-null and its getId() equals workflowId. If workflowId has changed, the old object must not be handed back. A small helper shared by both catch blocks keeps them the same. The non-client branch still returns null, and the stack trace is still printed.

I'll compare as this.workflowId.equals(...), which assumes workflowId is non-null, as the remote call presumably already does. Whether a null workflowId can reach this path still needs a look. I'll update the Javadoc to describe the fallback. Tests should check three cases when the client throws: the cached workflow comes back when the ids match, null comes back when they differ, and null comes back when nothing is cached.